The time-formatting and count-formatting helpers in CommonUtils are cluttered with hand-built argument arrays, explicit boxing and a redundant cast. This noise makes them hard to read and review. They should be plain, idiomatic Java while producing exactly the same strings as today.

In the duration formatter, both branches call String.format with an explicit new Object[] and Integer.valueOf on hours, min and sec. That is just what the compiler builds for a varargs call with autoboxing, so passing the ints directly yields the same arguments and the same "%d:%02d:%02d" or "%02d:%02d" output, with Locale.getDefault() unchanged. In the count formatter, the value is cast to long before DecimalFormat's format. count is probably an int. If so, a direct call already widens it to format(long), so dropping the cast chooses the same overload. I still need to confirm its declared type, because if it were a floating type, removing the cast would change the output.

I am doing this as part of a wider tidy-up in the same style. Other classes are getting generic diamonds, typed iterators instead of casts, and "cond ? false : x" rewritten as "!cond && x". I am not touching the formatting logic itself. A test should pin down the current outputs: a duration under an hour, one over an hour, and a count both in range and over the limit with its suffix and "+".